The pet list endpoints currently deliver results as PetInformationDto, while other parts of the app already use PetDto for pets. The two types overlap. Screens that fetch the pet list, including the pet detail screen, should work with the single PetDto type so pet data is consistent everywhere.

PetDetailActivity only fetches the pet list when CommonUtils.isLoggedInInOpenCity() is false. It calls getPetList with a RestCallback typed on List<PetInformationDto>. In onSuccess it walks the list and compares each entry's petNo against petId, and it does nothing when the list is null or empty. The API service interface is moving its listPets and listPetInformation callbacks to List<PetDto> and dropping the PetInformationDto import. Once that happens, this callback's generic type no longer matches. So I change the import and the callback and onSuccess types to PetDto and leave the matching logic alone. This probably relies on PetDto exposing petNo, which I should confirm.

The other callers need the same treatment: MyZCBPetListActivity, PetActivity's petList and showPetList, and AddInquiryActivity, which deserializes "petdto" as the pet type. I considered keeping PetInformationDto as an alias, but that would leave two names for one payload. A test should check that a list containing a matching petNo is still found and that a null list is ignored.